When a PostScript job renders to a multi-page device, clipping can be lost after the first page. If the same clip is still current when a new page starts, it is not reapplied to that page, so later pages draw outside their intended clip. Also, a zero or negative line width is drawn with a tiny fixed width rather than as zero width. Both should render correctly on every page.

Right now applyClip remembers the last clip it set on the canvas in canvasClip, a one-element array shared by the copies of a GraphicsState2. It skips the initClip/setClip call when the shape is the same object as the cached one. That works on a single page. With a device that produces several pages, the clip is probably reset when a new page begins, but the cache still holds the old shape, so the first drawing on the new page never gets its clip. My fix is to store the page the clip was set on next to the shape. I widen the array to two Object slots: the shape and the page number. When the canvas is an IMultiPageDevice I read the page with getCurrentPageNumber(). For other canvases I use 0, which keeps the old single-page behaviour. Both the shape and the page have to match before the call is skipped. I compare pages with equals because the page is stored as a boxed Integer. I considered clearing the cache on page change, but I don't want this class to hook into page events, and checking on each call is cheap. The field stays transient, so I still need to check how it is restored after deserialization.

Separately, createStroke replaces a non-positive lineWidth with 0.0001f. I make it 0f, so BasicStroke gets a true zero width, which in Java2D means a thinnest-possible line. Tests should draw under an unchanged clip across two pages and check that the second page is clipped. They should also check that a zero line width gives a stroke of width 0.